Across the app, view lookups still wrap `findViewById` in explicit casts such as `(BalloonRibbonAnimationView)`, `(TextView)` or `(Toolbar)`. These casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleaner, with no change in behaviour.

In the wish activity, `balloonAnimation` is assigned from `findViewById(ViewIds.balloonRibbonAnimationView)` through an explicit `(BalloonRibbonAnimationView)` cast. The neighbouring lookups, such as `rewardLayout`, `rewardText` and `playerView`, already assign the result directly. `findViewById` is generic and infers its return type from the assignment target, so this cast adds nothing and only leaves the file inconsistent. The same pattern repeats across many classes: activities, fragments, adapters' view holders, dialogs and custom views. It applies whether the call is made on the activity, on a `View`, on a `Dialog` or on an inflated layout.

I'll drop the cast at each such site and leave everything else alone. Inference only needs a typed target, and every site I'm touching assigns to a declared field or local, so each lookup compiles to the same call. This is a source-level cleanup, so no behavioural test is needed. A full compile is the check: any remaining cast used purely inside an expression, with no assignment target, would have to stay.